Several LevelManager fields carry names that misdescribe what they hold. The universal-mode spawn table is called pathWaypoints with a cursor called waypointIndex, but it actually holds rows of score limit, minimum delay and maximum delay for spawn pacing. Likewise enemyTypes, enemyColumns, delays and levelSeeds really hold station types, station max levels, spawn services and station name ids. These names mislead anyone reading or testing the spawn logic. The fields should be renamed to say what they mean, and the tests that read them by name should use the new names.

In universal mode (difficulty 1), LevelManager.update picks minDelay, maxDelay and scoreLimit from columns 1, 2 and 0 of the current row of pathWaypoints. It computes a delay that depends on the score. When the score has passed the row's limit, it uses the full range and moves waypointIndex forward, but never past the last row. GameConfig.applyDifficulty assigns the easy, medium or hard table to that field without copying it. Nothing about any of this involves waypoints or paths. The misleading name is the whole problem, so this is a pure rename, not a behaviour change. I'm calling the table spawnPacing and the cursor pacingRow. I'll rename enemyTypes, enemyColumns, delays and levelSeeds in the same pass, because they suffer from the same mislabeling.

The tests reach these private and public statics by reflection, using string names through game.get, getInt and set. The compiler won't catch stale strings there. Every reference in GameRulesTest and GameJobsTest has to be updated by hand, or the tests fail at runtime with a missing field. In GameRulesTest this covers the easy table read, where easy[0][1] is expected to be 9000. It also covers each check of the row cursor: 0 at low scores, 1 after score 2600, 5 after score 60000, and back to 0 after loadLevel. GameConfig, TowerUnit, and the calls in ScreenSlot and ItemBar also need the new names. The others probably need a search across the project too.

The test expectations themselves should stay exactly the same. The values asserted for the pacing table and cursor don't change. That is what shows the rename is behaviour-neutral. If any number had to move, it would mean a real change had slipped in.